An episode whose document has an empty title gets stored with a null title. After that, reading it back through either episode mapper throws, because both treat a null title as impossible. The stored episode can then no longer be loaded, either as a full episode or as a list item. Episodes with empty titles should load normally and come back with an empty title, the same way races, brands and chases already handle empty text fields.

Right now the insert path turns an empty title into null before storing it. The comment there admits that both episodeListMapper and episodeMapper then decode the title with a non-null assertion. So a title that is empty, and therefore stored as null, breaks any read of that row. The mismatch is between how we write and how we read. I could change the writer to always store the encoded empty map. But the other nullable localized fields are already handled with null meaning "empty", and rows may already exist with a null title. So I'll fix the readers instead. In both mappers I'll drop the assertion and fall back to LocalizedString(emptyMap()) when the column is null or has zero bytes. I'll also rewrite the insert comment so it describes the new contract.

The test should insert an NcsEpisodeDTO whose title is empty. It should then read it through selectSuspending, cast to NcsEpisode, and also through selectEpisodeListItemSuspending. In both cases it should assert that title.raw equals the empty value, matching the existing checks for races, brands and chases. That covers both mappers.